When a heap ByteBuffer that is a slice of a larger array, or one with a nonzero array offset, is passed to the little-endian output stream writeable's put methods, the wrong bytes get written. Such buffers should write exactly their remaining content.

Both heap-buffer paths in put(ByteBuffer) and put(ByteBuffer, length) hand buffer.array() to the array-based put, and both use buffer.position() as the start index. That is only right when arrayOffset() is zero. For a buffer made by slice(), position() is relative to the buffer's own start inside the backing array, so the write begins at the wrong place. The comment on the first method even admits this. The fix is to add buffer.arrayOffset() to position() in both places. The position updates afterwards stay as they are, because they are relative to the buffer. I keep the array fast path rather than falling back to the non-array branch, since the offset is all that is missing.

The length variant still does no check of length against remaining(), and I am not changing that here. A test should slice a buffer out of the middle of a larger array, call both methods, and check the exact bytes written. It should also check that position ends at limit for the first method and at position plus length for the second. A buffer with zero offset should give the same output as before.